Each armor and item element registers its pieces by adding a lambda to the mod's shared item list, and each lambda is wrapped in an explicit cast: some to Supplier<Item>, one class to Item on the returned value. The files also import Supplier only for those casts. This noise hides the part that matters, which is what item is built and under what name. The style also differs from class to class. I want these registration lines to read plainly and consistently, with no redundant casts or imports. Every item must register exactly as before.

Right now every armor piece in this file (helmet, body, legs, feet) is added with instance.items.add and a lambda that is cast to Supplier<Item>. The only reason java.util.function.Supplier is imported is that cast. The lambda builds an ItemArmor from the shared enuma material, sometimes as an anonymous subclass that overrides onArmorTick. It then chains func_77655_b, setRegistryName and func_77637_a. The same pattern appears in the flash suit, Thor, Hela and vibranium elements. The Captain America element instead casts the lambda's result to Item.

The element type of instance.items probably already gives the lambda its target type. If so, the Supplier<Item> cast does nothing, and I can drop it along with the import, leaving a bare lambda. The (Item) cast on the Captain America result can go for the same reason: the last call in the chain probably already yields an Item. I prefer this over keeping the casts and only unifying their form, because the casts carry no information the compiler lacks. I do not touch the item bodies, names, tabs or tick procedures.

The main risk is the declaration of items in the main mod class. If it is a raw list or is typed too loosely, a bare lambda has no target type and will not compile, so I need to check it first. The anonymous ItemArmor subclasses must still fit the expected element type, which they should as subclasses of Item. Other element classes that use the same cast pattern probably need the same cleanup, so I will look for them. A build is the main check. Beyond that, a test should confirm that each registry name, such as shazamhelmet, shazambody and shazamlegs, still resolves to a non-null registered item.